The comment above the minute-picker setup in TimeDialog is split awkwardly. It repeats itself across three lines, and the first sentence trails off mid-thought. It should be one tighter comment saying that minute 0 requires a nonzero stored hour, so 0:0 cannot be chosen and a stored 0:0 opens as 0:1.

The dialog reads the stored delay from SharePreUtils.getTimeDelayVoca, splits it on ":", and parses mHour and mMin. It then calls mpMin.setMinValue with 1 when mHour is 0 and 0 otherwise, and only after that sets the hour and minute values. Because the floor is applied first, a stored minute of 0 with hour 0 is probably lifted to 1 by the picker's clamping. That makes a stored 0:0 open as 0:1. The existing comment explains this, but in two disjointed pieces. One sentence walks through the clamping case and the next restates the rule.

I only want to reword the comment into a single statement: the ordering, the rule for minute 0, and what happens to a stored 0:0. The code keeps the same order and conditions, so behavior does not change. I am not rewriting any logic, so there is nothing new to test. An existing check that a stored 0:0 displays as 0:1 would still be the right one to keep.